The temp namespace queries class in the sign storage layer does not type its column adapters properly. Its constructor takes an unrelated Tink `AesGcmParameters.Builder` where the table's adapter belongs. Every read and write then casts single-letter fields to `ColumnAdapter<List<String>, String>`, and those casts can only fail at runtime. Reading also disagrees with writing: inserts store a null chains list as SQL NULL, but the reader forces the chains column to be non-null and crashes on such rows. I want the class to take the proper adapter holder and to return chains as nullable, so rows written with no chains read back as null.

Right now `TempNamespaceDaoQueries` takes `TempNamespaceDaoAdapter` typed as `AesGcmParameters.Builder`, a Tink crypto builder that has nothing to do with column encoding. The comment maps its fields a, b, c and d to chains, accounts, methods and events. `getTempNamespacesByRequestId` and the insert path each cast those fields to `ColumnAdapter<List<String>, String>` before calling decode or encode. The compiler checks none of this. A wrong field or a wrong adapter type only shows up as a cast failure when the code runs, and the names a through d hide which column each adapter serves.

The insert already treats chains as optional. It binds `chains?.let { ... encode(it) }`, and the comment there says a null list becomes SQL NULL and skips the adapter. The read side does `cursor.getString(2)!!`, so any row inserted without chains throws on the way out. The mapper's `chains: List<String>` parameter can't express the null case either. This mismatch is the real bug, and the bad adapter typing is what hides it.

I'll change the constructor parameter to `TempNamespaceDao.Adapter` and use its named adapters: `chainsAdapter`, `accountsAdapter`, `methodsAdapter`, `eventsAdapter`. That follows the usual pattern where a table's generated `Adapter` class holds one `ColumnAdapter` per custom-typed column. The casts go away, the Tink import goes, and so does the `ColumnAdapter` import, which only the casts needed. Chains becomes `List<String>?` in the mapper, and the read does `cursor.getString(2)?.let { chainsAdapter.decode(it) }`, which mirrors the insert. Accounts, methods and events stay non-null with `!!`, matching how they are bound. I'd rather not keep the old field shape with different cast targets, because that leaves the same unchecked holes in place.

Other code probably needs to follow. The place that builds `TempNamespaceDaoQueries`, likely the database wiring, has to pass a `TempNamespaceDao.Adapter`, and I need to confirm that type exists with exactly those property names. Every caller of `getTempNamespacesByRequestId` has to accept a nullable chains argument in its mapper, probably mapping null to an absent chain list in the domain model. The live-query notification on "TempNamespaceDao" stays as it is. For tests, I want a round trip: insert with chains null, read back by request id, and expect null rather than a crash. A second case inserts non-empty chains, accounts, methods and events and checks that each list comes back unchanged through its own adapter, which would catch two adapters being swapped.